The teen-mode facade is hard to use from ordinary Kotlin or Java code. Its parameter checks and the `onClose` callback of `showPrompt` rely on helper types with unclear names, not the standard Kotlin function and null-check types. Callers cannot simply pass a lambda, and the code is hard to read.

There is also no way to set a teen-mode password through this singleton, even though callers can verify, clear and unlock with one.

The prompt's buttons should keep their existing behaviour, guarded against rapid repeated taps with an explicit half-second interval.

Today `TeenageManager` is a thin singleton that delegates each teen-mode call to one shared `manager`. `showPrompt` takes an `Activity` and an `onClose` typed as `Gu`. If teen mode is off and `shouldShowPrompt()` holds, it builds a `CustomDialog` and wires up to four views: dismiss, open-settings, an optional confirm view behind `FeatureFlags.hasTeenageConfirmButton()`, and an optional close icon. In any other state, `onClose` runs straight away. The null checks go through `ZA.f`, `ZA.c` and `ZA.e`, whose names say nothing. The click wiring calls `ViewClickHelper.setThrottledClickListener(view, 0L, action, 1, null)`. The trailing mask and null make this look like a default-argument call, so the 0L probably never served as the real interval.

The root problem is that the public surface relies on these unclear types. A caller holding a normal `Function0<Unit>` cannot hand it to `showPrompt`. The action classes (`AdEventRegistry`, `OpenTeenageSettingsAction`, `ConfirmDismissAction`, `DismissOnlyAction`) extend `xD` and implement `Iu`, and they return `fi0.a` from `invoke`, which is equally opaque.

I'll move everything onto the standard Kotlin runtime:
- `onClose` becomes `Function0<Unit>`.
- The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same parameter-name strings.
- The actions extend `Lambda`, implement `Function1`, and return `Unit.INSTANCE`.

A local adapter that wraps a `Function0` into a `Gu` would also work, but it would keep the unclear types in the public signature. It would also leave the other call sites that need the same cleanup, such as `EditRingBillPopup`'s two actions, in an inconsistent state.

For clicks, I'll call `ViewClickHelper.click(view, 500L, action)` and pass the interval explicitly rather than relying on a hidden default. Whether `click` exists with that shape and accepts a `Function1` still needs a look. I am not assuming 500 ms matches whatever the old default was.

I'll also add a `setPassword(String)` that checks for null and forwards to `manager.setPassword`. This mirrors `verifyPassword`, `clearPassword` and `unlockWithPassword`. The underlying manager needs to expose that method, which I still have to confirm.

Behaviour must not drift on these cases:
- When teen mode is active or no prompt is due, `onClose` is invoked immediately and no dialog is created.
- The close-icon lookup can return null. The existing null check stays, so layouts without it still show the dialog.
- The confirm view is only looked up when the feature flag says the layout has it.
- Open-settings starts `TeenageActivity` before dismissing and then runs `onClose`. Dismiss and confirm close the dialog first and then run `onClose`. The close icon only dismisses.

Every caller of `showPrompt` has to pass a `Function0<Unit>` now, so those sites need updating.

Tests should pin down several things:
- A null `activity`, `onClose`, `listener`, `application` or `password` throws the Kotlin null-parameter exception, naming the right parameter.
- With teen mode active, `showPrompt` calls `onClose` exactly once and shows nothing.
- Tapping dismiss or confirm dismisses the dialog and then calls `onClose` once.
- Tapping open-settings requests the activity launch and then calls `onClose`.
- A second tap inside 500 ms is ignored.
- `setPassword` forwards its argument unchanged to the shared manager.